The coach app's login flow has grown beyond the phone-number screen. It now needs a password screen, used both to set a password during registration and to log in with one, an SMS verification-code screen for registering or logging in by code, and a screen for entering profile info. These screens use data-binding layouts, but today the app only knows how to build a binding for the phone-number layout. When the other screens open, no binding is created and they fail. Every login and registration screen should open with its binding and view model attached.

Right now the binder mapper knows about exactly one layout. LAYOUT_ACTIVITYLOGINTEL is the only local id, set to 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.activity_login_tel. The switch in getDataBinder has a single case, which checks that the root view's tag is "layout/activity_login_tel_0" and returns an ActivityLoginTelBindingImpl. InnerLayoutIdLookup's layoutIdMap holds only that one tag. The new password and verify activities call DataBindingUtil.setContentView with R.layout.activity_login_password and R.layout.activity_login_verify, then immediately call setLoginPasswordViewModel or setLoginVerifyViewModel on the result. With no mapping, the lookup misses, no binding comes back, and those calls will probably fail with a null reference. The profile-info screen has the same problem.

The fix is to teach this mapper about activity_login_input_info, activity_login_password and activity_login_verify alongside activity_login_tel. I keep the existing structure: a private int constant per layout, a SparseIntArray from R.layout id to that constant, a switch case that checks the "layout/<name>_0" tag and constructs the matching BindingImpl, and the tag-to-layout map in InnerLayoutIdLookup. I number the constants in alphabetical order of layout name, so input_info is 1, password is 2, tel moves to 3 and verify is 4. I could append the new ones after tel and leave it at 1. But these constants are private, nothing outside the class depends on their values, and alphabetical order keeps all four registration sites in the same sequence, which makes drift easier to spot. I also size the SparseIntArray and the HashMap to 4 so they match their contents.

Each new case copies the tel case exactly. On a matching tag it returns the new Impl built from component and view. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, so a layout root that carries the wrong tag fails loudly and not silently. The "_0" suffix assumes each layout has a single configuration. If someone later adds a landscape or other variant, it will carry a different tag and need its own branch. The existing "view must have a tag" RuntimeException for untagged roots stays as it is.

Several other pieces have to line up. ActivityLoginInputInfoBindingImpl, ActivityLoginPasswordBindingImpl and ActivityLoginVerifyBindingImpl must exist in the databinding package with the (component, view) constructor this mapper calls. The three layouts must be wrapped in a layout root so they carry those tags, and the field names the activities use, such as loginPassword, loginVerifyTitle and loginVerifyCode, must match the view ids. The binding variables loginPasswordViewModel and loginVerifyViewModel probably need BR ids too, so the BR id-to-name table elsewhere in the mapper still needs a look to make sure it includes them. I also need to check that the profile-info activity, which the password and verify screens presumably lead into, actually uses activity_login_input_info through DataBindingUtil.

I leave the rest of the mapper alone. That includes the multi-view getDataBinder overload, which probably has nothing to handle since none of these layouts are merge roots.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the matching binding class and is not null. It should check that getLayoutId returns the right R.layout id for each of the four tags and 0 for an unknown tag. It should also confirm that a view whose tag doesn't match its layout triggers the IllegalArgumentException with the layout-specific message. Finally, it should make sure the phone-number screen still binds correctly after its local id changes from 1 to 3.